The comments in the eclipse path-drawing loop refer to `state.quadratic`, but the conditions they describe use `state.l1`. Anyone reading them gets the wrong idea of which value sets the fine-step window and the cut-off for finding points. The comments should name the field the code actually checks.

In this loop the step gets finer near rise and set only when `PassSolver.status > 1`, time is within 0.016 of `startPathA[2]` or `endPathA[2]`, and `distance` is not within 0.05 of `state.l1 + 1`. Point searching is gated on `distance <= state.l1 + 1.09`. The two comments describe exactly this logic but say `state.quadratic` wherever the code uses `state.l1`. The comment is what's stale, not the condition, so I only correct the wording. I don't touch the thresholds or the expressions, so behaviour stays the same.

The other map activity has the same loop with the same stale wording in three comments: the fine-step window, the 1.09 cut-off, and the per-level reach of 1.05 and `/ 2 + 1.05`. I fix those too so the two files stay consistent. Nothing executable changes, so no test needs to cover this. I'll also search for any other `state.quadratic` mentions in comments and check them.